PostBankAppTrain still imports a repackaged copy of OkHttp under com.netease.epay.okhttp3 and builds its form post with unclear short names (p_2, a_2, a, b, f). The rest of the network layer is moving to the standard okhttp3 package. This class should follow, so the project compiles against a single, readable OkHttp API.

Right now the class posts epccGwMsg to the bankUrl taken from the JSON. It uses the types from com.netease.epay.okhttp3, and its form body comes from p_2.a_2 with calls a(...) and b(). The request builder attaches that body with f(...). The other network classes, such as HttpClientManager's package, the interceptors and ResponseParser, now import okhttp3.Call, Request, Response and the rest. If I leave this file alone, it mixes two incompatible OkHttp type families, probably breaks the build, and stays hard to read.

Reading the call shape, p_2 is a form body, a is add, b is build, and f takes the body on the builder, which I read as a post. So I'll switch the imports to okhttp3 and rewrite the body with FormBody.Builder().add("epccGwMsg", epccGwMsg).build() and .post(params). I'm not adding any behaviour. Building and enqueueing still sit in the same try, exceptions are still only logged, and the receiver still gets no callback then. A test should check that the outgoing request is a POST to bankUrl with one form field, epccGwMsg.